The MIS BC-wise report screen has several small defects in its selection dialogs and report results. The FGMO picker is titled as a zone picker. An empty service provider list reports "No Zone Found". A null result for the branch or service provider list fails quietly instead of telling the user nothing was found. When a new search returns no report, the previous report rows and the next-page options stay on screen. Each case should show the correct title or message, and stale data should be cleared.

The FGMO lookup stores its result in mResultfgmo and opens the shared dialog with the "fgmo" key. The title passed is "Select Zone", probably copied from the zone flow, since FGMO and zone share the ResultItem model. The key is already correct, so only the title string changes. The branch and service provider handlers call data.getResult().size() with no null check. The existing comment says a null result throws inside the try and lands in the catch after the progress dialog is hidden, so the user never sees the "not found" message. I am adding a null guard so a null result takes the same else branch as an empty list, in line with the FGMO and zone checks. That makes the comment stale, so I am removing it. The service provider else branch also shows "No Zone Found", which is a copy-paste error, so it should say no service provider was found.

In the report response, the empty case hides linearbottom and shows an alert. It leaves resultItems holding the previous search, and the adapter still displays them. I am clearing resultItems, calling reportAdapter.notifyDataSetChanged(), and hiding relative_next_options so the next/previous controls don't suggest more pages. Tests should check these cases. First, a null or empty branch or service provider response shows the correct snackbar. Second, the FGMO dialog title reads FGMO. Third, a search that returns data followed by one that returns nothing leaves an empty list with the navigation hidden.